Several test classes have import blocks that are out of order. Some imports were tacked onto the end of a group, after later packages, instead of sitting in their right place. Examples are the static assertNotNull, android.widget.ImageView, ChapterRow, java.util.List and the Robolectric Config annotation. The blocks should follow the project's usual grouping and alphabetical order, so they read consistently and future edits make clean, minimal changes. Behaviour must stay exactly the same.

In this test class the static assertNotNull import comes after shadowOf, not between assertFalse and assertTrue. ImageView, ChapterRow and java.util.List sit at the very bottom, after the org.robolectric imports, probably appended whenever a test first needed them. The other blocks keep android, then com.pelrotia, then org groups, alphabetical within each, so these strays break the pattern. I move each one into its group. assertNotNull goes among the static asserts, ImageView joins the android.widget/view imports, and ChapterRow follows the util.quiz.Grades import. java.util.List gets its own small group before org.junit. Nothing is added or dropped, so no import goes missing or becomes unused.

The same drift shows up elsewhere, so I fix those files in the same pass. The widget test has assertNotNull and ImageView misplaced the same way. The coins/gift test has org.robolectric.annotation.Config listed after ShadowDialog instead of before GraphicsMode. I reorder by hand rather than reformat whole files, which would touch unrelated lines. There is no behaviour to pin down: the check is simply that the test sources still compile and the suite runs as before.